Storing a record containing an apostrophe, such as "D'ONOFRIO", through RecordStore corrupts or breaks the underlying library call. The call is built as a quoted string, so the apostrophe ends it early. Records with apostrophes (or backslashes) should round-trip unchanged through add, append and set.

Right now addRecord, appendLastRecord and setRecord build a script call by wrapping sRecord in single quotes and concatenating it straight into the string handed to wj.wmlsLibCallIEx. An apostrophe inside the value closes the literal early. What happens after that is unclear: the library call probably fails or stores something other than what the caller passed. Escaping the value before it goes between the quotes fixes this. A backslash has to be escaped too. Otherwise a trailing backslash would eat the closing quote, and existing backslashes would be read as escapes.

I'll add a small private helper in RecordStore that puts a backslash before each ' and each \. It returns null unchanged so that case doesn't throw. The three quoting writers all call it. Other methods in this class that quote string arguments still need a look. A test should add "D'ONOFRIO" to a fresh store, read it back with getRecord, expect exactly the same text, and delete the store afterward.